The outstanding-status screen has four pickers: overdue, department, broker and partywise. They misbehave in several ways. Typing in a picker's search box before its list has loaded crashes the app. If one picker's list arrives late, it lands in a different picker that was opened afterwards. Closing a picker after a choice leaves the dialog alive in the background. Checking the network crashes on devices that lack mobile data or Wi-Fi. When a lookup fails, the user is never told why. The screen should survive all of these and show load errors to the user.

Each of the four button handlers inflates pop_list_2 and stores the list, search view and progress bar in the activity fields lv1, sv1 and pbbbar. It then starts a fill AsyncTask that queries SQL Server in doInBackground. In onPostExecute the task builds a SimpleAdapter on lv1 and assigns it to desada. Each search view's onQueryTextChange calls desada.getFilter() without any check. After a choice is made, the item click handler calls alert.hide(). checkNet calls getState() directly on the results of getNetworkInfo(0) and getNetworkInfo(1).

Each crash and misfire has a plain cause. desada stays null until the first fill task reaches onPostExecute, so an early keystroke dereferences null. lv1 is shared and is reassigned on every click, so a slow task writes into whichever dialog was opened last. hide() keeps every dialog attached to the window, and since each click inflates a fresh dialog, the hidden ones are never reused and just pile up. getNetworkInfo returns null for a network type the device does not have. The error strings set in doInBackground, such as "Error in connection with SQL server", are assigned to result, but as far as I can tell nothing shows them to the user.

For the stale writes, I want each task to remember which list it was started for, and to drop its result if lv1 has moved on. A ListView field captured when the task object is created does this with the least code. It relies on the task being constructed after the click has assigned lv1, which is probably the case but is worth checking in each handler. I considered passing the views into the task or cancelling the previous task. Both are larger changes, and this screen is one of several sharing the pattern. An early return also leaves desada alone, so a stale result cannot swap the adapter under the newer dialog's search box. When a result is kept and r is not "Success", a Toast carrying r reports the failure. The search listeners only gain a null check on desada, so typing before any list arrives does nothing. hide() becomes dismiss(). In checkNet, a missing NetworkInfo maps to a null state. That state fails every CONNECTED/CONNECTING comparison, so that network counts as offline.

doInBackground never closes its connection, statement or result set. I move the connection into try-with-resources; closing the connection closes its statement and result set too. A null from connectionClass.CONN() is fine, because try-with-resources skips closing a null resource. The existing null branch still sets the error message. The existing catch blocks stay in place after the resource clause. Try-with-resources needs a high enough minimum SDK, so the build's minSdk needs a look.

The same pattern exists in StockStatus, OutsCredits and DispatchReport: unchecked adapter filters, hide() after selection, and shared list fields. They should get the same treatment so the screens behave alike. The comments around lv1 and desada also need rewording so they no longer describe the crashes and the cross-dialog writes as current behaviour.

Tests should cover these cases. Typing into any of the four search boxes before the list loads must not crash. Opening one picker, closing it and quickly opening another must leave the second list untouched by the first task's late result. A device or emulator without a mobile network must get 0 or 1 from checkNet without an exception. A failed connection must show its message in a Toast. Choosing an item must dismiss the dialog, so no window leak is reported when the activity finishes.